Activities pass bare numbers around. TargetType 0 or 1 tells ShopActivity whether it gets a shop domain or a shop ID, and arg1 == 1 marks a failed request. Readers have to guess what these numbers mean, and callers can drift apart. Each value should be named where it is used, with no change in behaviour.

Right now SearchRegionActivity's item click starts ShopActivity with the shop's domain and a literal TargetType of 0. Its handler skips doSearchRegionData when msg.arg1 is 1. The same literals repeat in SearchShopActivity, BrandBranchActivity, SearchActivity, QRCodeScannerActivity and ProductActivity, and the 1-for-failure check repeats in several handlers. ShopActivity already has TYPE_SHOP_DOMAIN and TYPE_SHOP_ID, so the senders should use those rather than their own constants. I'd check that those fields are reachable from the senders and that their values are 0 and 1. For the failure flag, a shared Zenmetro.FAILURE fits best, since every request path sets arg1 the same way. It needs the value 1, or failures will suddenly get parsed. In the same spirit, DividerItemDecoration's bare 1 becomes VERTICAL_LIST, which should also equal 1.

ShopActivity's getIntExtra default must stay the domain type. A test should pin down that a domain-targeted launch and an ID-targeted launch still reach the right lookup, and that a failed arg1 still skips parsing. Other callers that still use literals need a search.